Several identifiers in the database helper are named after something other than what they hold. The favourite-video table is created through a variable named for a vocabulary table, and the method that returns all favourite video IDs is called getAllFavSmsIds. These names mislead readers and callers. Rename them so the code describes what it actually does, with no change in behaviour.

In DatabaseHandler, onCreate builds the CREATE TABLE statement for TABLE_FAV_VIDEO, with columns KEY_ID, KEY_VIDEO_ID, KEY_VIDEO_TITLE, KEY_VIDEO_THUMB_IMAGE and KEY_VIDEO_PATH. It stores that statement in a local named CREATE_VOCABULARY_TABLE, even though there is no vocabulary table. The public method that selects every row from TABLE_FAV_VIDEO is named getAllFavSmsIds, although its own comment says it gets all favourite video ids. The names look left over from some other context, and they make the class harder to follow. This is one piece of a wider naming cleanup that also touches the web-service interface, PopularFragment and Downloader.

Renaming the local to CREATE_FAV_VIDEO_TABLE has no effect outside onCreate. The SQL text and the schema stay the same, so no database version bump or migration is needed. Renaming the public method to getAllFavVideoIds does break its callers, so I still need to search the project and update every call to getAllFavSmsIds, probably in adapters or fragments that mark favourites. Nothing here changes behaviour. A successful build shows the call sites were caught, and a quick check that the favourites list still loads is enough.